Groups that have no sequence come out in a different order from groups that have one, in both the no-sequence-anywhere path and the mixed path. The device group list should order every group, sequenced or not, with one consistent comparator so the displayed order is predictable.

Right now the group list is built in two branches. When no group carries a sequence, the unsorted groups are sorted with DeviceGroupComparator, and then only groupType 4 and 3 are kept, with 4 first. When at least one group has a sequence, the unsorted groups again use DeviceGroupComparator, but the sorted groups use DeviceGroupComparator2. That makes the two halves of the result ordered by different rules. I want to switch both unsorted-group sorts to DeviceGroupComparator2 so every group goes through the same ordering. Swapping the comparator on the sequenced list the other way would not help, because the goal is consistent use of DeviceGroupComparator2. The device sorting code is renaming its comparators to Comparator-suffixed names in the same pass, which fits this tidy-up.

The filtering and the placement of unsorted groups ahead of sorted ones stay as they are. Since the kept groups are filled in iteration order, the 4 and 3 buckets will now follow DeviceGroupComparator2 order. I still need to check whether DeviceGroupComparator has any callers left after this and whether it can go. A test should cover both branches. It should confirm that types 4 and 3 come out in DeviceGroupComparator2 order, with the 4 group first and other types dropped. It should also confirm that in the mixed case the unsorted groups lead, followed by the sorted ones, each ordered by DeviceGroupComparator2.